The fans change percentage on the users tab misreads outside English-style locales. On a German device it appears with a comma instead of a point. When yesterday's fan count is zero it shows a meaningless value instead of a placeholder. The change should always read as a sign, digits, a point, two decimals and a percent sign, for example +12.34%. When there is no yesterday figure to compare against it should show "--", as the overview already does.

UserStatisticsFragment already works with java.text.DecimalFormat to build the text for tv_total_change_num. A DecimalFormat built from a pattern alone probably takes its separators from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so the figure reads differently from the rest of the app. The percentage is also a ratio against yes_num, so a zero yesterday probably divides by zero and ends up as Infinity or NaN text. I'll pin the formatter's symbols with DecimalFormatSymbols for a fixed Locale rather than replace commas in the output afterwards, because replacing commas would break as soon as a grouping separator shows up. I'll check yes_num for zero before dividing and write "--" in that case. While I'm in this fragment, I'm moving its EventBus registration from onCreate to onCreateView, since onDestroyView unregisters it. I'm keeping the isRegistered guard, because registering twice throws.

The test in UsersTabTest should set Locale.GERMANY, open the personal tab, wait for text to appear and match it against [+-]\d+\.\d\d%. It must restore the previous default locale in a finally block so other tests aren't affected. It should then reply with fans_num "120" and yes_num "0", reopen the tab, wait until tv_total_nums reads "120" so the fresh data is known to have arrived, and assert the change reads "--".